The map code, and several classes around it, encode colours as bare negative integers such as -16711936, -7829368, -256, -65536, -16776961 and -1. The only hint to their meaning is a trailing comment, and one spot writes red as 0xFFFF0000 instead. Readers have to trust the comments or convert the numbers by hand, and a mistyped digit would quietly break tree, rock or bush placement or team detection. I want these colours written as readable named colours everywhere they appear, with map generation, map loading and team checks behaving exactly as they do today.

Today the map generator paints cells with raw ARGB ints: red and blue ten-by-ten squares in opposite corners, a white border, and then green, gray and yellow rounds fixed with SetPositivePointColor. The loader then walks map.values and, for any negative cell, compares it against -16711936, -7829368 and -256 to decide between Tree, Rock and Bush. The comments ("//green", "//gray", "//yellow") are the only link between number and meaning, so the generator and loader stay in sync only by convention.

Android already defines these values in android.graphics.Color. I checked the conversions: GREEN is 0xFF00FF00, which is -16711936; GRAY is 0xFF888888, which is -7829368; YELLOW is 0xFFFFFF00, which is -256; RED, BLUE and WHITE match -65536, -16776961 and -1. Using the framework constants instead of declaring my own constants in the class keeps one shared vocabulary across files, and the inline comments become redundant and can go. Because every constant is fully opaque, each is still negative, so the loader's values[i][j] < 0 test and the generator's paint-negative-first ordering keep working unchanged.

The same team colours are used elsewhere, and they probably have to match the map values exactly for ownership to work. The wave logic looks for the closest blue building and checks for remaining red buildings, ActorLevelMesh compares teamColor against 0xFFFF0000 to choose the sprite column, and Cleric and Medic give their heads TeamColor(-1). All of these should switch to the named constants at the same time so there is no mix of styles. The comments there that mention -1 or -16776961 need rewording as well. Each file needs the Color import.

The behaviour should not change at all, so a test should assert that a generated map still contains only the same integer values as before. It should also check that loading a map containing GREEN, GRAY and YELLOW cells yields Tree, Rock and Bush respectively, and that other negative values, such as border white and the team squares, produce no background item.